The login screen crashes when it opens before the app config has loaded, because the app description and logo are read from a config that can still be null. The screen should open normally in that case, with an empty description and the default launcher logo.

In LoginActivity's setup, I call AppConfigManager.getInstance().getAppcfg() twice and dereference the result straight away. Once is for tv_login_des through getApp_desc(), and once is for the logo through getApp_logo_image(). The code itself notes that other screens are told about the login page "before the configs load". So getAppcfg() can probably return null here, and either call then throws a NullPointerException. I'll fetch the Appcfg once into a local. I'll pass null to StringUtils.nonNull when the config is missing, since it presumably turns that into an empty string. I'll only call ImageLoader.loadImage when appcfg exists.

When I skip the load, the logo view keeps whatever image the layout gives it. That is probably the launcher icon, but I still need to check. I could give the manager a default Appcfg instead, but that would change other screens' behaviour, so I'll keep the guard local. The EventBus post and the loadOneKeyConfig ordering stay the same. A test should open the activity with a null config and confirm there is no crash and the description is empty.